The screen-test helper that waits for a condition never lets delayed work on the main thread come due. Animations and refreshes posted with a delay never run, so waits on their results time out. The wait should advance the looper's clock so those posts fire.

Right now `waitFor` loops: it calls `shadowOf(Looper.getMainLooper()).idle()`, checks `done()`, gives up once `timeoutMs` has passed on the wall clock, and otherwise sleeps 20 ms before the next pass. Under Robolectric's paused looper, `idle()` only runs what is already due at the current looper time, and the `Thread.sleep` moves the real clock, not the looper's. So anything posted with a delay, such as an animation frame or a refresh kicked off late, sits in the queue forever, and a condition that depends on it never holds.

I'll switch to `idleFor(Duration.ofMillis(20))` so each turn pushes the looper clock ahead 20 ms and runs whatever comes due in that span. A single large jump would also work, but it would skip past intermediate states, and it would not interleave with the background threads that post back to the main looper. Small steps that track the sleep keep both clocks roughly in step. The timeout stays based on wall time. A test should confirm that a screen whose content appears after a posted delay now satisfies `waitFor` well before the default timeout.